The TV channel player sends nothing to the log server, unlike the other players, which all report there. We need it to report the programme being played, the channel's streaming key and the player's state (loading, playing, error). The log server must see these, stamped with the device's identifier and the app version, so that channel playback can be followed the same way as the rest.

The application class already has small static helpers that build a log-server URL and fire it off through a RequestTask. sendStreamLog, for example, puts type and mode into the query unencoded and reads the device id for each line. The channel player activity has nothing like that to call. I'm adding one more static helper alongside these, taking the programme id, the streaming key and a one-letter state code: L for loading, N for playing, E for error. Keeping it with the others reuses the same server, device tag, guid and version parameters, and it keeps the activity free of URL building. I'm not copying the unencoded style. Programme ids and keys come from the channel data and may hold arbitrary characters, so each value goes through Uri.encode after String.valueOf, which turns a null into the literal "null" rather than crashing. The callbacks only log onPrepare and onResult, the same way the other requests do.

The player activity still has to call this at the right moments, at least loading and then playing. The test should pin down that two /TvBox calls arrive in order, L then N, carrying the prg_id passed at start and the channel's first streaming key.